The screen before a test, which lists the recommended materials, reads all tests from the database by itself when the shared test list is empty. That read runs synchronously on the main thread while the screen opens, and it repeats loading work the tests section already does. This screen should only consume the shared list the tests section fills, so that test loading lives in one place.

Right now `ActivityListOfRecomendations` checks whether `KomarovskiyApplication.get().testLiveData` holds a value in its setup. If it is null, it calls `loadTests`, which opens `DBManager`, calls `getAllTestData`, closes the manager in a finally block and posts the result to the shared LiveData. The observer then finds the item matching `testId` and shows it. The problem is that this is a second copy of the tests section's loading logic. It does blocking database I/O on the main thread during creation and swallows an `IOException` with only a stack trace. I'd rather have one owner of test loading than keep two readers in step, so I'll delete `loadTests` and the null check and leave the observer as the only consumer. That also drops the now-unused `DBManager`, `IOException` and `ArrayList` imports. I'll replace the old comment with one stating that the tests section fills the list before it opens this screen.

The edge case I'm giving up is the one the old comment named, a process restart that lands directly on this screen. After this change, if the LiveData is null, the observer gets no list and nothing is shown. I still need to check how the tests section and the application populate `testLiveData`, to see whether that case is covered elsewhere. A test should pin down that opening the screen after the tests section has posted its list still shows the item for the given `testId`.